Media loading has two weak spots. First, the app's external pictures and movies directories can be unavailable, for example when external storage is not mounted, and loading then crashes instead of carrying on with whatever files are reachable. Second, when the camera folder is picked, one of the two combined folders at ids 0 and 1 can be chosen just because its first item lies under the camera path. Loading should survive missing storage, and only a real folder should count as the camera folder.

In the app-files branch, LoadRunnable calls getExternalFilesDir for DIRECTORY_PICTURES and DIRECTORY_MOVIES and then calls mkdirs and listMediaFiles on the results straight away. Those calls can return null when shared storage is unavailable, and that gives a NullPointerException that ends the whole load. I'll guard each directory separately, skipping its mkdirs and listing when it is null, so the saved-dir files and the other directory still reach appFiles. A missing directory then adds nothing, and the merged array is still sorted again as before. savedDir is created just before these calls; I'll leave it alone here, but where it comes from still needs a look.

For the camera folder, the loop walks folderMap.values() and takes the first folder whose items.get(0).path starts with cameraPath. The comment claims a match on folder 0 or 1 does no harm because those are removed before the camera step. I won't rely on that. Their first item can easily sit under the camera path, and since HashMap order is arbitrary, camBucketID could become 0 or 1. Skipping those ids inside the condition is simpler than reordering the removal, and I'll update the comment to match. A test should cover loading with null external directories, and a camera match where the combined folders would otherwise come first.